The finance tests for the company admin reach into the app rather than using it the way a person does. They click views by id whether or not they can be seen, close dialogs from code, read the balance from the app's cache instead of the screen, reopen the finance page from scratch instead of going back to it, and need a very tall screen setting before the admin grid fits. So they can pass on screens a user could never get through. The tests should drive every step with the shared Phone helpers, as a finger and eyes would, and check only what is on screen.

Today this test class mixes two ways of driving the app. It imports button, click and type from ServerRule and keeps its own private tap, tick and text helpers. click fires a view by id with no check that the view is shown. Dialogs come from ShadowDialog.getLatestDialog(), and one is closed with dismiss() instead of its own close button. The class also carries a tall-screen qualifier so the Mine tab's admin grid fits. The other code files already offer a Phone class with tap, type, text, decor, dialog, top, find, row, view, shown, see, back and page. I mean to use that class everywhere here and drop the local copies.

The real problem is what the tests prove. Clicking by id, picking dialog buttons by resource id, and reading SpCacheUtils.getUserDetailCache() to check the new balance all skip the question of whether a user would see and reach the thing. I would rather tap dialog buttons by their labels ("确定", "从相册选择", "关闭"), find rows by the names on them, and read values from decor views. The Phone helpers probably wait for the view and check that it is shown, which lets me delete most of the waitFor(() -> button(...) != null) guards. I still need to confirm that in Phone before I rely on it. Dropping the h1000dp qualifier only works if Phone can reach the "财务" item on a normal screen, for example by scrolling to it or by some other means. I need to check that too.

Navigation should also follow the user's path. buyStepThree currently calls finance() itself. I will change it to take the finance page it starts from, so that after a buy the test can go back to that page with back(three, home) and read the balance the app kept from the server's answer, instead of reading the cache. To check the package name, it presses "返回", goes back to main, and opens finance again, because only a fresh open shows the new package. In the insufficient-balance test, the admin now opens finance before the server's balance is lowered. That fits the comment that it was spent after the app read it. The details and records screens are also left through "返回" and back to home, instead of leaving them stacked.

The balance wait in finance() needs care. It currently waits until the balance equals the server's and the package name is filled, because the balance alone may be the cached one shown on resume. The package name only fills in from the server's answer. So I can wait for that and then assert the balance exactly, which is a stricter check than waiting for the balance to match.

The top-up bank account button only shows a toast, "获取数据失败", if it is tapped before the data arrives. So the retry loop stays. It now decides that the sheet is up when top() is no longer the page root and the account number can be found on it, and the test closes it with "关闭". In the older renewal screen, the dialog() helper probably waits for the picker, so the explicit wait goes. After tapping the group, the test expects "张伟" to be shown, not either of two strings.

The bill check should go beyond the fragment's type. Besides page(bill, BillFragment.class), it should confirm that "本月" is shown and that the chart view chart_bill is actually visible. The toast text read becomes a small helper, and !isFinishing becomes assertFalse. No other file needs to change.